The abstract methods `accumulate` and `computeMargin` in `FxDeal` have parameter names that do not match what callers pass or what implementations use, e.g. `positionSign`, `dealDirection`, `marginGroupId`, `firstCurrencyID`. Readers misunderstand the contract. The parameter names should describe the actual meaning, with no change in behaviour.

In `FxDeal`, `accumulate` takes a deal called `fxPosition` and an int called `positionSign`. `computeMargin` takes `dealDirection`, `marginGroupId`, `firstCurrencyID` and `secondCurrencyID`. These names suggest a sign or direction, a margin group and a base/counter pair of currencies. The values they actually carry are probably a leverage, a market maker id and the margin and deposit currencies. The class already has `getMarketMakerId()`, which fits an `mmId` name. Since implementers of an abstract method copy its signature, misleading names here spread into every subclass and invite wrong arguments at call sites.

The smallest fix is to rename the parameters to `newDeal`, `leverage`, `mmId`, `marginCurrency` and `depositCurrency`. Types, order and arity stay the same, so no override or caller breaks, and the compiler cannot catch a wrong interpretation anyway. I'd still review the subclasses and call sites to confirm the new meanings hold, and align their parameter names too. No test pins a rename; existing margin tests should pass unchanged.